Many UI tests simulate losing connectivity by reaching into Robolectric's ConnectivityManager shadow themselves, each in a slightly different style. The wanted outcome is one shared way to put the test app offline, so the offline setup stays consistent and can be changed in a single place.

Today each offline test, including the notifications one, fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Some tests look it up with ConnectivityManager::class.java and others cast Context.CONNECTIVITY_SERVICE. If the app's connectivity check starts to rely on something other than active network info, every one of these tests would need editing. I'm adding an offline() helper to TestApp, next to start() and waitUntil, and having each test call TestApp.offline() at the point where it used to clear the network info. I don't want per-test helpers or a JUnit rule, because a rule can't switch connectivity partway through a test, and several tests go offline only after an online step.

In this file I drop the ConnectivityManager import. In the other tests I also drop Context and RuntimeEnvironment where nothing else uses them. I keep shadowOf because tests like ProductDetailsTest, AccountTest and RegisterTest still use it elsewhere. Other test classes probably need the same sweep. The test should still assert the no-connection toast, and here also that the notification shimmer ends up GONE after the failed first load.